The medicine details bottom sheet crashes when a medicine comes back with an empty images list. It should open normally and show the medicine's details, with the picture simply failing to load, instead of taking the app down.

Right now both the initial bind and `updateUI(data: MedicineDetails)` build the image URL from `images?.first()?.img`. The safe call only covers a null list. An empty list reaches `first()`, which throws `NoSuchElementException`, so the bottom sheet crashes before it sets the name, discount and other fields.

Switching to `firstOrNull()` keeps the expression on the same nullable chain and makes an empty list behave like a null one. The string concatenation then ends in a literal "null" path. That request fails, and in `updateUI` the `error(R.drawable.ic_medicine)` option covers it. The first Glide call has no placeholder or error drawable, so the view probably stays blank there. That is acceptable for now, though skipping the load when there is no image would be cleaner. A test should bind a medicine with an empty images list through both paths and confirm there is no crash and the text fields are still filled.